The density read in composable bodies is typed as the opaque h4.c_2, so it doesn't read as a Compose density. DrawScope already extends h4.c_2, and density-taking helpers use it too. I want these values typed as Compose's Density throughout, so the code says what it holds and matches the rest of the Compose APIs.

In this class, two places read the current density. One calls impl.l(p1_2.h) in the view-building body and the other calls kd_2.a(composer) in the ConstraintLayout content. Both cast the result to h4.c_2. That value then feeds the measurer and node-factory setup, and the node factory is rebuilt when the density changes. Nothing tells a reader that h4.c_2 is the density type, so the intent is hidden. The same cast appears in other files, in DrawScope's supertype and in parameters like animateOffset. I plan to move them all together so every cast and signature agrees on androidx.compose.ui.unit.Density.

Only the cast target and an import change. The value is read the same way and used in the same places. I'm choosing the real Compose interface over a typealias because a typealias would keep the unclear name alive. I still need to check that the two types really are the same, since the casts would fail at runtime otherwise. Member calls like a0 probably need to resolve on Density. Compiling plus a smoke render of a ConstraintLayout screen should confirm measurement still works.